When the history is full, adding or inserting an item silently drops an old entry without notifying listeners, so attached combo boxes or lists show stale rows. Inserting at the end of a full history can also fail with an out-of-range index. Listeners should see every removal, and inserts should always succeed.

ObjectHistory is a list model with a maxItemCount cap. When the history is full, addElement removes index 0 and then fires only the added interval. insertElementAt removes the last element and then fires only the added interval. Views that keep their own row state from ListDataEvents therefore never learn that a row disappeared, and their row count drifts from the model. There is also a bounds problem in insertElementAt. A caller may pass index equal to the old size, meaning append. After the trim, that index is one past the end, and objects.add throws.

The fix is to fire fireIntervalRemoved right after each remove, before the add event. In addElement that is index 0. In insertElementAt it is the new size, which is the index of the element just removed. I clamp the insert index to the shrunk size instead of rejecting it. That keeps "append when full" working and keeps the added event pointing at the real position. Tests should check that the events come in removal-then-add order with the right indices, that getSize stays at maxItemCount, and that inserting at the old size of a full history lands at the end without an exception.